The shared image loader is used through cryptic one-letter names, so the cover views are hard to read and maintain. This live room cover view gets the loader instance with n() and starts its background fetch with y(). Everyone working on these views should see clear, descriptive names for getting the shared loader and fetching an image. The icons, background and cover image must load exactly as they do now, and every cover view in the project should follow the same naming.

In init, the view loads four bitmaps from the shared loader: viewerIcon, timeIcon, and, behind showStatusIcon, liveIcon and playbackIcon. The drawable for viewerIcon and playbackIcon depends on whether styleType is MODE_DEFAULT. The background is then fetched with y(imageUrl, listener), and the cover with t(imageUrl, viewWidth, imageHeight, listener). Every call reaches the loader through n(). The listeners here already use ImageLoader.ImageListener and onResponse, so the callback side of this file needs no work.

The loader's singleton accessor and plain fetch method are getting readable names, getInstance() and get(). The sibling cover views move over at the same time: their l_2 imports become ImageLoader, j_2 becomes ImageContainer, and e(), f(), g() become cancelRequest(), getBitmap(), getRequestUrl(). I could wrap the old names in local helpers, but that keeps the cryptic surface alive. So I change each call site to getInstance(), and y( to get( with the same arguments. I leave r() and t() alone in this file, as the sibling files do. The arguments and styleType conditions stay as they are, so nothing loads differently.

There is probably cancel or bitmap-access code just above the backgroundRequest reset and inside the response handlers. It may still call the old short names, so I need to check it and rename anything that matches the new container API. Any other caller of n() or y() will stop compiling once the old names are gone, so I need to search the project for them. The main check is that the project builds. Past that, a test should confirm the icons are the same drawables for MODE_DEFAULT and the other style. The background should arrive through get. The sized request should still pass viewWidth and imageHeight, which are 0 before the first layout.